Ad setup in this activity, and in many others across the app, calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility value for the ad views. That magic number is hard to read and easy to get wrong. The calls should state the intended visibility clearly and do the same thing as before.

Right now, when the ad branch runs, the top ad view (R.id.adView1) and the bottom ad view (R.id.adView2) are each passed to AppUtils.newAdRequestBuilder along with the literal 8. That 8 is Android's value for View.GONE, so the argument probably tells the helper what visibility to give the view, likely when the ad fails or shouldn't show. I still need to check the helper's signature to be sure. A reader can't tell any of that from 8, and someone could easily swap in 4 (INVISIBLE) by mistake. Naming the constant keeps the value and removes the guesswork.

I could add a constant inside AppUtils, but View.GONE is the platform's own name, so I'll use it. The same literal appears in many activities, and I'll replace it everywhere it's passed to newAdRequestBuilder. Since the value stays 8, behavior shouldn't change. There is nothing new to test. A build, plus a quick check that ads still load and collapse as before, is enough.